Our fragments still call view helpers in a static style, as in setDebounceOnClickListener(view) { … }, setVisible(view) and createScaleAnimator(view, …). The wanted outcome is idiomatic Kotlin call sites, with the view as the receiver. This makes the UI code easier to read and keeps it consistent across the camera screens.

In SegmentRecordTopAppBarFragment.onViewCreated, the close and camera-switch buttons are wired by passing the result of requireView().findViewById<ImageView>(...) into setDebounceOnClickListener as its first argument. The lambda only forwards to presenter.closeClicked() or presenter.cameraSwitchClicked(). The helper probably now exists as an extension on View, given how the other fragments are moving. So I call it on the found view directly. I keep the lambdas and the debouncing exactly as they are, so click behaviour should not change.

I'm not adding a local wrapper or keeping the old signature alive. The same conversion is going through ExitVideoEditorDialogFragment, ComebackLaterFragment and others, and mixing both styles would defeat the purpose. I still need to check that no remaining caller uses the two-argument form, or the build breaks. The only test worth having is a smoke check that each button still reaches its presenter method once per debounced tap.